Several presenter tests in the pay SDK each carry their own copy of the same in-process fake server. Each copy is an anonymous request executor that records requests, looks up a canned JSON body by URL fragment, parses it through the request's own parser, and fails with "no such page" when nothing matches. The copies have already drifted apart in which addresses they record and answer. I want one shared fake that every presenter test uses, told only which service addresses to serve. The bank-card unbind tests should keep asserting exactly what they assert today.

Right now the unbind presenter test's setUp installs an anonymous RequestExecutor on RequestManager and initializes it with RuntimeEnvironment.application. Its sendRequest returns early unless the URL contains "localhost:8080/pay/". For a pay request, it adds the request to the sent list and walks the LinkedHashMap of answers in insertion order. The first key the URL contains wins, and that body is parsed as UTF-8 bytes through request.getParser() and handed to onResponse. A parse failure goes to onErrorResponse. If no key matches, the callback gets an Exception with the message "no such page". The execute method returns null and cancel does nothing. The set-password and verify-phone tests carry near copies of this code, and each differs a little.

The drift is the real problem, beyond the repetition. The set-password copy records only pay and security requests but still answers every request, pingbacks included, from the same map. The verify-phone copy filters on the broader "localhost:8080/". A reader cannot tell whether these differences are deliberate. Any fix to the answering logic would have to be made three or more times.

I plan one public class in the forpay package that is itself the RequestExecutor. Its constructor takes the service addresses as varargs and registers itself with RequestManager, so a test's setUp becomes a single construction. The answers map and the sent list become public final fields. Tests then read server.answers.put(...) and server.sent.get(0) with little churn, and I avoid adding accessor methods. A request is recorded and answered only if its URL contains one of the given addresses. Every other request gets no callback at all. This matches what the unbind test does today, so this file's behaviour does not change.

The lookup of the body moves into a protected answer(request) method that throws "no such page" when nothing matches. A later test that needs to answer by request parameters or by call count can override that one method. Making the map smarter would not give that flexibility. I considered a JUnit rule instead, but the tests already use the KeptRequestExecutor rule, and the helper is meant to run under it. A plain object built in setUp keeps the two separate.

There are edge cases. Map order matters, so the map stays a LinkedHashMap and the first matching key still wins. For the set-password test, unmatched pingbacks now get no callback instead of an error. I'll reword its comment to say pingbacks are not answered, and that test still needs checking to confirm nothing relied on the error. Verify-phone needs a look to choose which addresses it passes. In this file the imports for RequestExecutor, RequestManager, Response2, StandardCharsets, LinkedHashMap and Map go away. ArrayList and List stay because the Page class probably still uses them.

The unbind tests should keep pinning down the same facts. An unsigned card sends exactly one query to frontend/query/sign with card_id "card-7" and a sign parameter, and it goes on to the password page. A signed card shows the server's tip and stays put. A refused query surfaces "Please sign in again". The unbind call is signed and carries the card id. If all of these pass unchanged against the shared helper, the refactor has preserved behaviour.